Rows in several lists show leftovers from whatever they displayed before they were reused while scrolling. An unconfirmed doctor without tags can appear with another doctor's "high doctor" badge and tags. This happens in the good-doctor list, the search results and the department list. A review that arrives without its user still shows the previous reviewer's name, time, text and stars. An upcoming appointment slot can stay greyed out as if it had already begun. Every row should show only its own data, because stale badges, reviewers or greyed slots mislead patients.

The adapters behind these lists fill their rows in `convert` with one-sided conditionals. `HomePro1ItemAdapter`, `DoctorListAdapter` and `DoctorDepartmentListAdapter` set `im_high_doctor` to the badge when `is_confirm == 1` and do nothing otherwise. They also give `flow_country` a new `TagAdapter` only when the label list is non-empty. `DoctorCommentAdapter` binds name, time, description, stars and avatar only when `user` is not null. RecyclerView hands a holder back with whatever its views last held. So a row first bound to a confirmed, tagged doctor and later bound to an unconfirmed, untagged one keeps the badge and the tags. The slot adapters `DoctorDateAdapter` and `DoctorDatePmAdapter` probably have the same shape: they grey the CheckBox for a slot already begun and never restore the colour. I still need to read them to be sure.

I fix each adapter where it binds by making every branch write the view. When the doctor is not confirmed, the badge ImageView gets `setImageDrawable(null)`. When the label list is empty, the tag layout gets `removeAllViews()`. When a review has no user, `name`, `nameTip` and `des` are set to empty text, `ll_star` goes `GONE`, and the avatar goes back to the default head. For slots, the CheckBox's text colour has to be reset on the branch for a slot still to come. Another option is to force fresh holders, with no recycling or a full refresh on every change. That only hides the cause and costs performance. Setting an empty `TagAdapter` would also clear the tags, but removing the children is simpler and leaves nothing drawn.

The same pattern shows up in the reservation and consulting lists, where the pay button text and the 催单 reminder state can carry over. Those rows are covered by tests in the record jobs, so I check those adapters in the same pass. Each adapter also carries comments that currently describe the stale-holder behaviour as the way things work. Those comments need to describe the cleared state instead.

Tests cannot rely on real scrolling, because Robolectric rarely recycles rows on its own. Instead I add a small static helper, `rebind`. It makes the RecyclerView tall enough to lay out its rows and takes the holder at one adapter position. It then calls `onBindViewHolder` on that holder with a different position, which is exactly what reuse does. The helper returns the item view. It is static and package-visible, so the record tests can call it too.

For doctors, I change the second backend doctor, 李静, so that `is_confirm` is 0, `label` is empty and `department_id2` is 1. The `department_id2` change puts her in the department list as well. Then I open the type-1 doctor list, a search for 市第一人民医院, and the 心血管内科 department list. In each, I rebind row 0 with item 1 and check three things: the name reads 李静, the badge drawable is null, and the flow layout has no children.

For reviews, I open doctor 1's details, switch to the review tab and append an empty `DataBean`. I rebind row 0 with that item and expect empty name, tip and description, and a hidden star row. For slots, I set the first morning and afternoon dates to 2024-05-20 and the second ones to 2099-05-20. The first row must read `Color.LTGRAY`. After rebinding it with item 1, its text ends with that slot's own end time, -10:00 or -21:00, and the colour is no longer light grey. Checking the text confirms the rebind really happened and the colour test is not passing against a stale bind.